The add-owner form in the workshop records flow and the vehicle detail screen have behaviours that the tests do not cover. On the add-owner form, picking 男 and then 女 should leave only 女 selected, and the 提交 button should sit below every field, including the pick-contact button. On the vehicle detail screen, a user should be able to switch from 服务项目 to 客户信息 and back again and see the right content each time. Pinning these down stops regressions in gender selection, form layout and tab switching.

Today the records test fills in the add-owner form, taps 女 once, submits, and checks the stored owner. On the detail screen it opens the 服务项目 tab a single time and checks that pullOrderList is visible. That covers the happy path. It does not show that the two gender choices exclude each other, since a single tap cannot reveal two buttons both staying checked. It also does not show that the tabs can be switched more than once.

For gender, I want to tap 男 first and then 女, and assert that btn_gender_man is no longer checked. Asserting on the unchecked button is the direct proof that they exclude each other. Checking that 女 is checked would pass even if both were checked. For layout, comparing the top of btn_commit with the top of btn_pick_contact catches a form whose submit button is placed above its last control. A plain on-screen check would not catch that. The existing submit and owner lookup stay as they are, so female is still the final choice and the stored gender expectation further down should still hold.

For the tabs, I go 服务项目, then 客户信息, then 服务项目 again, calling settle after each tap. After each tap I require that the matching view (pullOrderList or tv_name) is on screen. That catches tabs that only work the first time. The jobs test gets the same treatment for its gender pair in the opposite order, with its submit button checked against et_id_no. Both tests need the assertFalse import. If the layout or the radio grouping is currently wrong, the app will also need a fix, and that still needs a look.